The Hilt base activity for credit card settings imports a context listener type from a bare `contextaware` package. That package does not match the AndroidX activity library, so the listener it registers probably does not resolve to the real AndroidX type. The activity should register a genuine AndroidX context-available listener, so that injection runs once a context exists.

CreditCardSettingsBaseActivity registers a listener through addOnContextAvailableListener and calls injectOnce from onContextAvailable. The listener type it uses is ContextAvailableListener, imported from a top-level `contextaware` package. The AndroidX activity library calls this type OnContextAvailableListener and keeps it in androidx.activity.contextaware. The current import is probably why the anonymous class fails to compile or fails to match the parameter type that addOnContextAvailableListener expects from the PushAwareActivity hierarchy. I am changing only the import and the anonymous class type. The onContextAvailable(Context) override and the injectOnce call already match the AndroidX interface, so the lazy inject-once behaviour stays as it is.

I will also check the other Hilt-generated base activities in the project for the same bare `contextaware` import. If nothing else uses that package, it can be removed. A test should confirm that the activity compiles against androidx.activity. It should also confirm that injection happens exactly once when the activity is created, with injected fields set before onCreate uses them.